The parameter conversion method in EcuResponseParser is called `parameter_1`, which says nothing about what it does. DataConverter already offers the same role under a descriptive name. The KWP/ISO9141/J1850 path should read the same way, so callers and the class documentation stay clear.

`EcuResponseParser.parameter_1(Parameter, String)` turns a response frame into a parameter value using calc_type. Per its doc it returns "-" on a negative response and -1 on error. The class header lists it under the conversion steps by that opaque name. `ParameterDataSorter` dispatches on protocol. Case "9" calls `DataConverter.parseParameterValue`, and the default branch for KWP, ISO9141 and J1850 calls `parameter_1`. Both do the same job but read differently. I'm renaming it to `parseParameterValue` so both branches match. I'm not adding a delegating alias, because a second name would keep the confusion alive. The method body and signature stay the same.

Besides the declaration, I need to update the header comment's step list and the default-branch call in `ParameterDataSorter`. Any other callers of `parameter_1`, and any reflection or string-based lookups, still need a search before I rename. A test should confirm that the default branch still gives the same values as before, including "-" for negative responses and -1 on errors.